On the sample questions screen, the next button's text colour is read from the brand colours only once, during a full rebind. If the brand's text-on-primary colour changes later, the button keeps the old colour until the whole layout rebinds. The button text should follow that colour as it changes, just as other brand-driven views should.

Right now, in executeBindings, the text colour of nextBtn is set inside the block guarded by dirtyFlags & 0x100L. That block runs only on a full rebind. It calls BrandColors.textOnPrimaryBackgroundColor().getValue() directly and never registers the LiveData. So later emissions from that LiveData mark nothing dirty, and the colour goes stale. The same block also attaches the debounced click listener, mCallback66, and that should stay on full rebind only, as its comment says.

I'm moving the colour read into its own block guarded by 0x110L. Since that mask includes 0x100, it still runs on a full rebind, and it also runs when the bit for the new observed LiveData goes dirty. The block registers the LiveData through updateLiveDataRegistration in slot 4 and null-checks it before calling getValue. I'm not re-reading it inside the click block, so the click listener won't be re-attached on every colour change. For this to work, the binding must have a fifth registration slot. Its change handler must set the 0x10 flag, and the local-field count and onFieldChange dispatch have to cover slot 4; I still need to check those parts. A test should emit a new colour and assert that nextBtn's text colour updates while the click listener is not re-set.